The JSON object response handler, like the rest of the response package, is written against HTTP types with opaque short names (k_2, s, d.c). Nobody can tell what they do. It should use the standard Apache HttpClient types and helpers, so the code reads clearly and matches the base handler and the sibling handlers.

Right now parseBody in JsonObjectResponseHandler takes a k_2 entity and an s response. It reads the body with d.c(entity). Judging from how the base class uses these, k_2 is an entity, s is a response, and d.c reads an entity into a string with the default charset. The base handler is moving to ResponseHandler, HttpResponse and HttpEntity, so this override has to take HttpEntity and HttpResponse or it will no longer override anything. I'm swapping the imports and the signature. I'm reading the body with EntityUtils.toString(entity), the single-argument form, because that keeps the default charset decoding that d.c probably gives.

I'm not switching to an explicit UTF-8 charset here. SummaryResponseHandler does that on purpose, but in this class it would change behaviour. The logging and JSON parsing that come after stay as they are. A test should feed a JSON body and an empty body through handleResponse, and check that the parsed object and the existing empty-body handling come out as before.